VideoMenuActivity does not build against the shared helpers used by the other video activities. It imports ViewFinder and AdCallbacks from the wrong packages and calls outdated member names on AppContextHolder and AdCallbacks. It should reference them consistently with the rest of the app so the module compiles again.

VideoMenuActivity still points at the old helper locations. It imports ViewFinder from views and AdCallbacks from callbacks, it reads the title string through AppContextHolder.current(), and showLocalNative assigns TaggedAdapter(this, 11) to AdCallbacks.listener. The sibling activities are moving to a single set of names. VideoMusicActivity and VideoWallerPaperResultActivity now use appcontext.AppContextHolder.getContext() and ads.AdCallbacks.nativeCallback, and VideoWallerPaperResultActivity and VideoPresetsActivity now use billing.skudetails.ViewFinder. Each of them had its own variant before (appContext(), get(), listener, localNativeCallback), so this file would be the odd one out and probably fail to resolve.

The fix is to align the imports and the two call sites rather than add aliases or keep the old names alive. Keeping them would just preserve the fragmentation. Behaviour stays the same. showLocalNative still replaces the shared native callback on every call before checking AdState.nativeDeferred and resumeCount. The title still reads R.string.settings. Other files changing alongside this one need the same sweep. A compile of the module is the real check, and a test could assert that showLocalNative leaves AdCallbacks.nativeCallback set even when no ad shows.